When a 400 response lacks a JSON body, the call adapter builds an ErrorResponse with a placeholder -1 code and a null third field just to carry the raw text. Other call sites are awkward the same way. Error construction should need only the message, and connectivity should read as a plain property.

Right now, when the status is 400 and the content type starts with "application/json", the adapter parses the body into ErrorResponse with gson. Otherwise it builds ErrorResponse(-1, errorBody ?: "", null), and the -1 code and the null third argument carry no meaning. The branch that follows only reads errorResponse.message, so the message is the only field anyone uses. In the exception handler, connectivityService.isNetworkAvailable() is a method call. A thrown exception maps to ServerError when the network is up and to NetworkError otherwise.

I am reshaping ErrorResponse so the message is the only thing a caller has to supply. That lets the fallback become ErrorResponse(errorBody ?: ""), and I am updating the comment to match. The gson path must still fill in message from JSON, so the class probably needs defaults or optional fields for anything else that remains. I am also turning isNetworkAvailable into a property on the connectivity service. Its implementation and any fakes need the same change, and other callers still need a look. Tests should pin down three things. A non-JSON 400 yields RequestError carrying the raw body. An absent body yields an empty message. A thrown exception maps to ServerError or NetworkError depending on the property.